When choosing a product, if the selection step fails with an exception, the temporary product-selection listener stays registered on the selection source. Later selections then still update the panel through a stale listener. The listener should always be unregistered, whether the selection step completes normally or fails.

Inside ChooseProductListener, the action handler creates a ProductSelectionListener and registers it on owner.selectionSource before calling supplyTo with a new SaleStarter. It does this so a selection made inside supplyTo updates the panel. It then calls removeListener. If supplyTo throws, control jumps straight to the outer catch, which only prints the stack trace. The removal never runs, and the existing comment even admits this. Each failed attempt therefore leaves one more listener attached, and the leftovers keep reacting to later selections.

The fix is to wrap the supplyTo call in try/finally and move removeListener into the finally block. The outer catch stays where it is, so the error is still printed after cleanup. I am keeping the registration before the try. If addListener itself throws, there is nothing to remove. A test should make supplyTo throw and then check that the source has no listener left. It should also check that the normal path still removes the listener after supplyTo returns.